The explorer test screen refers to its layout and views through classes named `R$layout` and `R$id`. Those are not classes that ordinary source can import from the generated resources, so the activity does not compile with the rest of the app. That blocks building the app and running the new Robolectric screen tests against it. The screen should build and behave exactly as before.

Today the activity imports `com.melbevo.auto.R$id` and `R$layout`. It uses them in `setContentView(R$layout.test_explorer)`, in the click listener on `sdpath`, and in reads and writes of the `edit` text field, both in the button handler and in the callback that fills in the chosen path. The `$` form is the binary name of a nested class. Java source has to reach nested classes through the outer class, so these imports probably fail once the project builds from generated resources. The new tests, and `DialogUtil`, already import `com.melbevo.auto.R` and use `R.id.tv_title` and the like. I follow that convention: one import of `R`, and `R.layout` and `R.id` at each use.

I could instead import `R.id` and `R.layout` as nested classes and keep short names. But `R.` is what the rest of the code uses, and it reads clearly, so I keep it. Behaviour is unchanged. With an empty edit field the button starts the "explorer" intent with the storage root as `CACHE_PATH`. Otherwise it passes the typed text. The callback still writes the returned `output` path into the field. Other files may use the same `R$` pattern and still need a look. A test should check that the activity inflates, and that tapping `sdpath` starts an "explorer" intent whose `CACHE_PATH` is the storage root when the field is empty and the typed text when it is not.